The screen composition code is very hard to read or maintain. It calls the composer and the Compose UI runtime through one- and two-letter names such as `Y`, `T()`, `t0`, `m0`, `w0`, `b0`, `s(true)`, `Updater.c` and `ComposeUiNode.Companion.g`, so nobody can tell what a given line does. I want these call sites to use the readable Compose runtime names, with the same behaviour and the same call order. The same pattern repeats across many screen lambdas, so they should all read the same way. That lets reviewers check layout and remember logic without guessing.

In `ScreenInvoker.invoke`, the branch I'm touching runs the standard box-emitting sequence. It first checks whether the group should run, using a bit of the changed flags and `shouldRun`. It then reads a remembered slot and fills it with a `StateCallback(mutableState, 7)` if the slot holds the empty sentinel. It chains `onGloballyPositioned` onto the caller's modifier and builds a top-start box measure policy. Next it captures the compound key hash, the local map and the materialized modifier, starts a reusable node, and either creates or reuses the node. After that it applies the five node updates, composes the content lambda, calls the context menu provider, and ends the node. If the check fails, it skips to the group end. All of that logic is sound. The problem is that every step hides behind names like `Y`, `T()`, `t0`, `U`, `m()`, `c(...)`, `m0`, `T` (a field), `l`, `w0`, `s(true)` and `b0`, and reading it takes a mental lookup table.

My plan is a pure rename to the Compose names these calls stand for. `T()` becomes `rememberedValue` and `t0` becomes `updateRememberedValue`. `Composer.Companion.b` becomes `getEmpty()`, and `U` becomes `getCompositeKeyHashCode()`. The node calls map to `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The `ComposeUiNode.Companion` setter fields map to their getters: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. I'm not restructuring anything. The comments in this block document ordering, such as the content being composed before the menu provider, and the position callback being applied before materialization. Keeping the statements in the same order keeps those comments true.

One detail needs care. `Y` takes the int first and the boolean second, while `shouldExecute` takes `(shouldRun, number)`, the parameters-changed boolean first and then the flags. I have to swap the arguments, not just rename the call. The same applies to every file that uses this pattern: `GifSheetContent`, `EditorBlockAnimatedItem`, `ScreenContentLambda2`, and more. The `Updater.a/b/c` helpers need a readable home too. I'm routing them through `ComposeJvmAliases.set` and `ComposeJvmAliases.reconcile`, and I should confirm that this class exists and has overloads for the object, int and reconcile forms. Otherwise the int hash call could resolve to the wrong overload. `ComposerKt.a` becomes `(OpaqueKey) ComposerKt.getInvocation()`, and the cast is needed because the getter probably returns a wider type.

I considered leaving the short names and adding comments, but several neighbouring blocks already have comments that explain the short names. That shows the comments don't scale. Renaming at the call site is the approach that actually fixes readability. I'm leaving `BoxKt.d` and `basicTextContextMenuProvider.b` alone in this block. Their meanings are less certain, and guessing a name would be worse than keeping the existing one. Some comments still refer to old names, for example the "composer's U value" note here and the mention of `b0` in the other files. Those comments probably need a follow-up pass so they match the new names.

The edge cases are the skip path and the remember path. When the group should not execute, only `skipToGroupEnd` may run. When the remembered slot already holds a callback, it must be reused and not recreated. The `getInserting()` branch must still pick `createNode` on first composition and `useNode` on recomposition.

A test should confirm that this screen's composed layout tree is unchanged. It should check that the positioned callback writes into the state exactly once per placement, and that the remembered callback instance survives recomposition. It should also check that the content lambda is composed before the context menu. A recomposition with unchanged inputs should skip the group entirely.